Two instances of the nested configuration class inside Configuration are treated as equal, and hash the same, even when their secondaryEnabled setting differs. Configurations that differ only in that setting should compare as different, so that changes to it are noticed and not collapsed.

Right now the nested class's equals compares marusiaEnabled, anonSessionEnabled, mailRuSkillEnabled and additionalEnabled, and hashCode feeds the same four fields to Objects.hash. The class also carries secondaryEnabled, but neither method looks at it. So two objects that differ only in secondaryEnabled are equal. Any change detection, cache key or set membership built on equality probably misses a toggle of that flag. The fix is to add secondaryEnabled to the equality chain with the same == comparison the other booleans use, and to pass it to Objects.hash as well, so the equals/hashCode contract still holds.

I keep the existing style rather than rewriting with a reflective helper. The toString that follows probably deserves a look to see whether it prints the field. A test should build two instances that are identical except for secondaryEnabled and assert they are not equal. It should also check that identical instances stay equal and hash the same.